The Compose screens in app.ui2 and app.infoinput, including the visit detail screen, declare their locals with unclear types. Modifiers are typed as W.j_2 or W.m_2, the node factory as r0.n_2, and the composite-hash setter as r0.h_2. Someone reading or changing these screens cannot tell from the declarations that they are ordinary Compose modifiers and plain Kotlin function values. I want these locals declared with the standard public types, the Compose Modifier and the Kotlin function interfaces, so the code reads like normal Compose code. Behaviour and layout must stay exactly as they are.

In the detail screen, DetailScreenContent lays out a visit with constraint references. It takes the item from payload. It starts from a base modifier held in a local of type W.j_2, read from W.j_2.b. For each element (name, category, type, activity count, address, last visit, sheet count and the button row), it builds a per-element modifier through R0.m_2.a and stores it in a W.m_2 local. For the button row it emits a layout node. It keeps the node factory from r0.i.b in an r0.n_2 local and the hash setter from r0.i.h in an r0.h_2 local. It calls the setter only on insert or when the stored hash differs. None of these local types tells the reader what the value is, and the same pattern repeats in SelectionDeleteContent, ImageOrDetailContent, SalesNetworkingContent and probably other screens.

My plan is narrow. I only change the declared types of locals. The base local becomes Modifier.Companion, initialised from Modifier.Companion. Each derived modifier becomes Modifier. The node factory becomes Function0 and the setter becomes Function2. I need three imports for this: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Every call stays the same. That covers R0.m_2.a with its constraint lambdas, ConstraintAlignment.INSTANCE for the last-visit element, ActionButtons.titleText and ActionButtons.text, p0.W_2.k, K.s_2.S and the hash check. So the U/t(false) group pairs keep their balance.

The declared types only compile if the values really are assignable. R0.m_2.a must return something assignable to Modifier. r0.i.b must be assignable to Function0, and r0.i.h to Function2. I still need to confirm those declared return and field types. If W.m_2 turns out to be a separate class and not the Compose Modifier, the change fails to compile rather than misbehaving, which is the failure mode I want. Swapping W.j_2.b for Modifier.Companion assumes the two are the same instance. That needs a look too, because if they are not, every screen would start from a different base modifier.

I am choosing raw Function0 and Function2 over parameterised forms. The generic arguments are not visible at these sites, and guessing them would add unchecked conversions without helping the reader. I also considered renaming the unclear classes across the project or hiding the types behind var. Renaming touches every caller and is a much larger change. var removes the information the reader needs. Explicit public types at the declaration give the clarity with the smallest change.

Consistency matters beyond this screen. The shared pattern (modifier companion, node factory, hash setter) appears in several screens, and they should all change together. Otherwise the same concept ends up spelled two ways in neighbouring files. Any call that passes W.j_2.b inline, like the padding and size calls in ImageOrDetailContent and SalesNetworkingContent, should also use Modifier.Companion.

No runtime behaviour is meant to change, so the build is the main check: each converted screen must still compile. Beyond that, a test should confirm the detail screen still renders the same. The placeholder "No Category" should appear for a null category. The activity and sheet counts should pluralise only above 1, so 0 gives "0 - Activity" and 1 gives "1 - HPL Sheet". The button row should still be positioned by its constraint. A composition test should show the button row's node still emits without a group-stack imbalance.